On the hub settings setup screen, when saving a setting to the server fails, whether through a network error or a server error response, nothing happens and the user is not told. The screen should show an error alert when an update fails, so users know the change may not have reached their hub. It should still keep the values they chose locally.

Right now SetupHubSettingsFragment implements the Retrofit callback for NoodleDevice updates, but both onFailure and onResponse are empty, as the doc comment says. A dropped connection calls onFailure and does nothing. A non-2xx reply still arrives in onResponse and is silently accepted as if it worked. I want both paths to end in the same user-facing error. So onResponse checks response.isSuccessful() and, when it is false, delegates to onFailure with a null throwable. onFailure must not dereference t, which it doesn't. The local selection state, such as selectedIndexVolume, stays as it is. I'll update the doc comment to say failures are reported.

The alert uses the project's WelleRaDialogHelper.showErrorAlert with the existing error and data_unavailable strings and an "Ok" button. Callbacks can arrive after the fragment is detached, so I guard with isFragmentValid() before touching getActivity() or getString(). A test should check that a failed call and a 500 response each show the alert, that a successful response shows nothing, and that no dialog is shown once the fragment is gone.